The helpers for driving the app like a user in host tests live privately inside the mask jobs test class. They open the scan screen from page 1's connection state, find a listed mask's row button, count listed masks, and connect to a mask. So does the mask's MAC constant. A new test class for app and firmware update jobs needs to connect to a mask the same way, and today it would have to copy all of that. These helpers and the MAC should be available to every host test, so that each test connects the same way the user does.

Right now MaskJobsTest declares MAC privately, next to MAC2. It also holds four private helpers. openScan clicks R.id.conn_state_text on main and checks that the next started-for-result activity is ScanUI. It then builds that activity from the intent. rowButton walks the ListView adapter for the row whose R.id.mac text matches and returns its R.id.btn, or fails with "not listed: ". listed returns the adapter count. connect opens the scan screen, waits until something is listed, clicks the mask's row button, and waits for the scan screen to finish. It then hands the result back to main through receiveResult. openScan and connect are instance methods because they read the main field.

The need comes from UpdateJobsTest, which also extends HostTest. Firmware updates probably require a connected mask, and that class should reach one the way the user does rather than through some shortcut. Copying these helpers would let the two test classes drift apart. So I'm moving them into HostTest, the shared Robolectric base that already owns until, idle and the fake masks.

I could keep them as instance methods in HostTest that read a main field. But HostTest doesn't own the activity. Each test class builds its own, and some tests swap it out with a fresh ActivityController. So I'll make them protected static and pass MainActivity in explicitly. openScan(main) and connect(main, mask) then work for whichever activity a test is driving, and rowButton and listed were already free of instance state. openScan can call main.findViewById directly instead of the private text helper. MaskJobsTest keeps text for its own assertions.

MAC moves to HostTest as a protected static final with the same value, because the update tests need the same default mask address. MAC2 stays private in MaskJobsTest, since only the scan and listing tests use two masks. Every call site in MaskJobsTest becomes openScan(main) or connect(main, mask). One test rebinds main from a new controller before connecting. Passing main explicitly keeps that behaviour, since the current field value is read at each call. HostTest needs new imports: the assertEquals and assertTrue statics, Intent, View, Button, ListView, TextView, the app's R, Robolectric, ScanUI and MainActivity. MaskJobsTest may be left with imports it no longer uses, such as ListView or View. That needs a look, but it is harmless either way.

connect assumes the mask is already powered and advertising, and that listed becomes positive before until gives up. It clicks by MAC, so when several masks are listed it still picks the right one, and rowButton fails loudly if the MAC never shows up. The result code comes from the scan activity's shadow, so a scan screen that finishes without a result still gets delivered back to main. Whatever the app does with that result then shows up in the test's later assertions.

No test asserts on the helpers themselves. The existing MaskJobsTest cases pin them down: the ones covering the listing, the powered-off mask and the connected-mask label, connection data, measuring, the level buttons, and disconnecting. They must all pass unchanged in meaning. The new UpdateJobsTest then uses connect to reach a connected mask before driving the update flow.